Answering yes to the "provider or owner of this point of interest" question from the guide page should let the user write to us or add the place as a private place of their own. Today that flow is split across several dialog classes and a separate host listener type. It should be one dialog, and the guide fragment must still get the private-place callback.

Right now GuideActivityFragment implements ProviderOwnerDialogHost.ProviderOwnerListener, so its private-place callback is tied to a separate host type. The main activity opens the question through ProviderOwnerDialogFragment. I am folding all of this into one ProviderOwnerDialog. It shows the title and message and offers a "Contact us" button that sends a support email. Its neutral button hands a private-place id to showItemPopup on the parent fragment if that fragment is a listener, and on the activity otherwise. The listener interface belongs on the dialog itself, not on a separate host class, because the dialog is what calls it.

In this fragment I drop the ProviderOwnerDialogHost import and implement ProviderOwnerDialog.ProviderOwnerListener instead. The fragment's existing showItemPopup(int) probably already has the right signature, but that needs a check. The activity's call sites switch to ProviderOwnerDialog.show. Other implementers of the old host interface still need a search. A test should confirm that tapping the private-place button inside this fragment reaches its showItemPopup rather than the activity's. When neither parent nor activity is a listener, nothing should happen.